StreamListener no longer matches the TorrentListener2 callback contract. The interface now reports disk failures and heard torrent errors with different event types, so the overrides of onStorageFailure and onError fail to compile. Streaming playback needs these callbacks wired up so it can pause and report failures.

StreamListener implements TorrentListener2. Its onStorageFailure takes a StorageFailure and its onError takes a BackendError. Both overrides signal the paused state with a TorrentUnavailableException carrying DenyReason.StorageUnavailable. They then hand the event to the pendingCalls PieceSetPair through a LambdaDispatcher, using tag 29 for storage failures and tag 28 for errors. The interface now delivers a DiskFailure to onStorageFailure and a TorrentErrorHeard to onError. Because the methods carry @Override, the old signatures no longer compile.

I am only updating the parameter types. The method bodies stay the same, since they only store the event object in the dispatcher and never read its fields. Adding overloads or adapter conversions would leave the override broken. Whatever finally consumes LambdaDispatcher tags 28 and 29 probably casts the payload, so those casts need a look and must use the new types. A test should fire each callback and check that the paused signal holds StorageUnavailable and that the event is queued or delivered unchanged.